The map-mode button in the HUD is written against types and a method whose names are unclear: a two-float position type `m_2`, a batch parameter typed `f2.m_2`, and a drawing call `x`. Nobody can tell from reading it that these are libGDX's vector, sprite batch and draw call. The button should speak plain libGDX, like the sibling HUD panels and widgets, so it compiles against the same base-button API. Its background should use the same brick frame set as those siblings. Icon placement and which variants and map types get icons must not change.

Today `MapModeButton` builds its centre as a new `m_2` at posX plus half of `LayoutConstants.menuButtonWideSize[0]` and posY plus half of `[1]`. It passes `game.buttonFrames[0..2]` as the three state frames and overrides `draw(f2.m_2 batch)`. After calling super, it draws a left icon with `batch.x` only for variants 121, 165 and 209. It draws a right icon from `modeIcons` for CLASSIC, LAKES, INNER_SEA and OUTER_SEA. Every icon is placed at getX() plus leftX or rightX, at getY() + 4, and is iconSize square. The meaning of these names is unclear from reading, which is the real problem. `PlayerPanel`, `LabelWidget`, `IconLabelButton` and `NewGameScreen` are being moved to `Vector2`, `SpriteBatch`, `Rectangle` and `draw` at the same time. Once `BaseButton` expects those types, this class stops compiling unless it follows.

So I mirror the sibling panels. I import `SpriteBatch` and `Vector2`, construct the centre as a `Vector2` with the same arithmetic, and type the override as `draw(SpriteBatch batch)`. Each `batch.x(region, x, y, w, h)` becomes `batch.draw(region, x, y, w, h)` with identical arguments. I could keep the odd names and add a thin adapter instead, but that leaves the unclear API in place and diverges from the siblings that are switching now.

I also swap the background frames from `buttonFrames` to `brick8Frames`, indexes 0–2 in the same order, because `PlayerPanel` makes the same swap. That keeps the two HUD buttons looking alike. I still need to confirm that `AssetLoader` exposes `brick8Frames` with at least three entries. I also need to check that `BaseButton`'s constructor now takes a `Vector2` and its draw method takes a `SpriteBatch`, because otherwise the `@Override` fails.

The switch statements keep their semantics. Any variant other than 121, 165 or 209 leaves the left side empty, and any map type without a case draws no right icon. I am not widening either set. A test should check that the button's centre equals posX plus half the wide button width and posY plus half its height. It should also check the draw calls against a mock batch: variant 165 with LAKES issues exactly `variantIcons[1]` at leftX and `modeIcons[1]` at rightX, both at y + 4 and iconSize square. An unlisted variant or map type should add no icon call beyond the background drawn by super.